On the tariff screen, the out-of-city minimum cost per kilometre label does not get the shared styling. Its text size differs from the other filter labels, and on servers that lack this tariff it is not shown in red. It should look and behave like the neighbouring labels.

In the setup of EFTariffActivity, the labels are registered one after another through addStyleableView. tvMinCostPerKmOutOfCity is passed in at that point, but the field is only assigned a few lines later with the other findViewById lookups. So what gets registered is whatever the field holds before that assignment, probably null, and the real TextView is never styled. It misses the common text size and the red colour used for unsupported features. I could add a separate applyStyle call later on, but the simplest consistent fix is to look up the view before registering it. Registration then covers it exactly as it covers its siblings, and the field still holds the same view for later use.

A test should open the tariff screen on a server without the out-of-city tariff. It should check two things: that this label's text size equals that of tariff_filter_cost_text_view, and that its current text colour is red. The field has to stay reachable from the test.